DialogHelper no longer builds now that shared classes have moved to new packages. ParseUtils, ButtonLabelData and MarketType have new homes, and the market-code lookup in UiUtils now returns a typed currency kind instead of a string. Separately, other screens need the same symbol label and order-number line that the dialogs show, but the two helpers that build them are private. Both helpers should be usable from outside DialogHelper and should behave as they do today.

DialogHelper still imports ParseUtils from app.common, ButtonLabelData from app.language and MarketType from app.order. The other files in this reorganisation already use app.text, app.labels and app.types, so I point these imports there too. In buildSymbolLabel, the result of UiUtils.getMarketCode(symbol) goes into the String variable result and is then passed to ValueFormatter.getMarketButtonLabel. UiUtils now works with app.types.CurrencyKind, so that assignment probably no longer compiles. Reusing result for the market code would only work with a cast or a conversion to string, and that would hide the type. Instead I keep the market code in its own CurrencyKind local and still assign the formatted button label to result. The rest of the method stays as it is: an empty symbol becomes "", useSymbolFormat still applies formatSymbol with mode 2, and the " (%s)" suffix is added only when the market button label is not empty.

Other screens want this text, so I make buildSymbolLabel and buildOrderInfo public rather than copying their logic elsewhere. buildOrderInfo keeps returning "" when e_2.n holds for the number, so callers can still prepend it without a blank line. Any other users of the old packages or of a string market code still need a look. Tests should cover three cases: a symbol with a market suffix gets its market label in parentheses, an empty symbol gives an empty label, and an empty order number gives "".